Each time a "serialized" value is read from a definition XML, the class filter for the object stream is built again from its pattern string. It should be built once per class and carry a short note on which classes a serialized value may hold, with reading behavior unchanged.

When the value reader meets type "serialized", it Base64-decodes the element text and wraps it in an ObjectInputStream. It then calls ObjectInputFilter.Config.createFilter on the fixed pattern "filenet.vw.**;java.lang.*;java.util.*;!*" for every serialized value it reads. The pattern never changes. A filter from createFilter only checks class names against that pattern and probably holds no state per stream, so I can parse it once into a private static final field next to s_valueTypes and s_valueClasses and share it across streams. A short doc comment there records what the pattern permits. I don't want a process-wide serial filter, because it would reach every ObjectInputStream in the JVM, not just this reader.

One edge case: a bad pattern would now fail when the class loads, not on first use. The pattern text stays the same, so nothing should change. A test should check that an allowed value, such as a java.util.Date or a filenet.vw type, still reads back intact. It should also check that a class outside the pattern is still rejected when setObjectInputFilter is given the shared filter.